The provider settings screen no longer builds against the rest of the settings UI. Its tab row wraps each tab's label in a content class that is meant for indexed list content, not for showing a string resource. The settings list it builds now expects its state holders as proper Compose runtime states, but this screen still passes them untyped. I want the screen to compile again and behave as before: each tab shows its label, and the settings list gets the same text, flag and integer states it always did. Nothing visible should change for users.

In the tab loop, ProviderSettingsContent builds each tab with K.q0_2.c. It passes the selected flag, the click action, and a composable label made by V.b_2.b(1478036594, new IndexedContent(labelRes, 3), g4). IndexedContent is a general kind-switched lambda named for indexed content. Kind 3 is probably what renders the label text, but the name does not say that, and other screens have moved their string-resource labels to StringResourceLambda. So I'll build the tab label from StringResourceLambda(labelRes, 3), keeping the same group key 1478036594 and the same kind number. I still need to open StringResourceLambda and check that its kind 3 draws the string for labelRes the way IndexedContent's kind 3 did. If it does not, the tabs will show the wrong content, and nothing at compile time will catch it.

The second spot is the remembered SettingsListContent. It is rebuilt when contentChanged is true or the slot is still empty. It takes about thirty arguments, and most are the $...$delegate fields plus settingsState and sheetState. As I understand it, SettingsListContent's constructor now declares those parameters as androidx.compose.runtime.MutableState, and one as MutableIntState. The fields here are not declared with those types, so the call no longer type-checks. The same kind of fix is being made in SettingsContent for ActionDispatcher, where mutableState and extraState get an explicit MutableState cast.

I'll cast at the call site instead of retyping the fields. The delegates arrive through this class's constructor from a calling screen, and changing their declared types would spread into every creator of ProviderSettingsContent. A cast keeps the change local and matches the other files. The casts are checked at runtime, though. If a field is not really the state type I claim, the screen throws a ClassCastException the first time the list is built. sheetState is the risky one: I cast it to MutableIntState while every other state goes to MutableState. I need to check what the caller stores there and make sure it comes from an int-state factory. settingsState goes through g4.f in the change check, and sheetState does too, which fits both being stable state objects.

The rest stays as it is: the contentChanged expression, the remember and e0 flow, the order of all arguments, and the non-state arguments such as $viewModel, $context, $onSave and $preferences, which I pass unchanged. The new imports are MutableIntState, MutableState and StringResourceLambda. IndexedContent is no longer used in this file, so its import goes.

A test should open the provider settings screen and check two things. First, each tab shows its expected label text, which confirms the label lambda's kind 3 draws the string. Second, the settings list composes without a ClassCastException. Then it should edit a field such as the temperature text, trigger the state-driven sheet, and confirm the values still round-trip through the typed states.